The network helper class that wraps Volley requests uses unclear local names. In three places it parses the response into a temporary called `json_respones`, which is misspelled and used only once. In three places it builds the request queue in a variable called `request_xRequest`, which sounds like a request rather than a queue. This cleanup is part of a broader naming pass across the API layer. I want the names to read clearly so the code is easier to maintain. Behaviour must stay exactly the same: the same parsing, the same callback timing, the same cache clearing and the same error messages.

Today each request method in setConnection handles a successful response inside a try block. It builds a JSONObject from the response string, stores it in a local named json_respones, and passes that straight to onResponse.onResponse. If the body is not a JSON object, or if the caller's callback throws, the catch block shows the cantGetServer message and prints the stack trace. When the device is online, each method then creates a new Volley queue called request_xRequest, clears its cache, adds a finished listener that stops the queue, and adds the request. When offline, it calls onResponse with null straight away.

Nothing here is broken. The problem is readability. json_respones is a misspelled name that exists for one line. request_xRequest holds a RequestQueue, but its name suggests a request, and the "x" means nothing I can explain. The rest of the pass has the same aim elsewhere, such as renaming modBadgeToProducts to modProductCatTree, urlTicket2 to urlTicketMsg, and jsonToModProduct2 to jsonToModProductDetails, so this class should match.

For the temporary, I'll inline new JSONObject(response) into the callback argument instead of renaming it. It is used once, and inlining keeps both the parse and the callback inside the same try. So a parse failure and an exception from the callback still land in the same catch, just as before. For the queue, inlining won't work: the finished listener's lambda has to capture the queue so it can call stop on it. The variable therefore stays, renamed to requestQueue. It is still effectively final, so the lambda compiles as before. I could extract the shared queue setup into a helper, since the same block appears three times. I'll leave that for a separate change to keep this one purely a rename.

The edge cases that matter keep their current shape. The evaluation order is unchanged: the JSONObject is constructed before onResponse is invoked, so a non-JSON or array body still throws before the callback runs. In the method that dismisses alertDialogLoading first, the dismissal still happens before parsing. In the method with an earlier try that prints its own stack trace, that block stays separate. The offline path, which calls onResponse(null) synchronously, is untouched.

None of these names are visible outside the methods, so callers need no changes. A quick search should confirm no leftover references to json_respones or request_xRequest. A test should pin down three things. A valid JSON object body reaches the callback intact. A non-object body produces the cantGetServer error and does not invoke the callback. When offline, the callback receives null before the method returns.